The map screens (point marking, area, distance and district boundary) misbehave around their lifecycle. Each keeps its map in a static field shared across instances. GPS locating keeps running after the screen is closed. On the point-marking screen, tapping a new point leaves the previous point's info copyable until the new answer arrives, so the copy button can hand out stale text. When a user follows the GPS prompt to the location settings, turns GPS on and comes back, the app neither asks for location permission nor starts locating. Each map screen should own its map, stop locating when it closes, copy only the current point's info, and continue locating after the trip to settings.

Right now PdMapViewActivity, MapAreaActivity, MapDistanceActivity and DistrictAreaActivity each declare mBaiduMap as a public static field. Every onCreate reassigns it from the new MapView. The tests reach it through the class, as in PdMapViewActivity.mBaiduMap, which hides which instance they are poking. None of these screens stops its LocationClient or tells the MapView that it is going away. So a closed screen probably leaves its GPS request registered with the system, and the static field keeps the old map alive until the next screen replaces it.

The fix is to make mBaiduMap a plain instance field on all four activities and give each an onDestroy. That onDestroy calls super, stops mLocClient when there is one, and calls mMapView.onDestroy(). mLocClient can be null when the user never granted permission or locating never started, so it needs the null check. In the tests every reference becomes a.mBaiduMap. I could have kept the static field and nulled it in onDestroy instead, but that still lets two instances stomp on each other and keeps the @SuppressLint workaround. An instance field is simpler and honest.

The copy problem is in PdMapViewActivity's map click handler. It clears the map and hides tv_click_info, but it leaves copyText holding the last point's answer until loadPositionInfo replies. The tv_reset handler only checks TextUtils.isEmpty(copyText), so during that gap it copies the old point. The change is to reset copyText to the empty string in the click handler before drawPoint and loadPositionInfo, and to update the comment on the copy handler to match. The existing test also waits for copyText != null, which an empty string would satisfy at once. It has to wait for !TextUtils.isEmpty(a.copyText) instead. The new test step taps a second point and presses copy right away. It expects the "请先地图标点" toast and an unfinished activity, then waits for the new answer before the clipboard checks.

For the GPS flow, the tipGetPreDialog path already requests permissions through getPersimmionsLocation(true). The other dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, and nothing handles the return. PdMapViewActivity and DistrictAreaActivity get an onActivityResult. When the request code is 0, GPS is now open and getPersimmionsLocation(true) reports nothing missing, it calls openLocateLayer(). When permissions are missing, that same call asks for them, and the answer arrives in onRequestPermissionsResult. I still need to confirm that the settings intent really is started with request code 0 on both screens. The user usually comes back with RESULT_CANCELED, so I deliberately ignore resultCode and look only at the actual GPS state. MapAreaActivity and MapDistanceActivity appear to lack that prompt, so they only get onDestroy. The comment about the "only place permissions are requested" is now false and needs rewording.

The tests should pin this down. With both location permissions granted, building each of the four screens should leave a GPS_PROVIDER request in ShadowLocationManager. Driving it through pause, stop and destroy should leave none, which shows locating ends with the screen. For PdMapViewActivity and DistrictAreaActivity, the test disables GPS, builds the screen and idles the main looper. It clicks tv_go in the "NiceDialog" fragment and checks that the next started activity-for-result carries ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS, delivers RESULT_CANCELED and expects the last permission request to include ACCESS_FINE_LOCATION. Permissions are not granted in that test, so the permission request is the observable effect.

Several other test suites get small additions alongside this. These cover a web search tap with no handler, a progress broadcast before any dialog, a WX pay fallback toast, and an app row whose launcher activity is gone. They belong to other changes in the same batch, and the map work does not depend on them.